The launcher's feed panel, OverlayView, does not fit the rest of the panel code. It extends OverlayController directly and holds its lazies, scopes, job and compose view under unclear short type names. It does not share the feed view model, settings access or feed content that the hs3 panel base already provides. The result is two panels that drift apart, and an OverlayView that does not line up with its callers.

OverlayView should be the concrete hs3 panel. Its preferences should act on the same feed view model (search text and selected article). It should compose the same feed content, and it should cancel its collector cleanly when destroyed.

Today OverlayView extends OverlayController and implements tu2. Its fields are typed with names whose meaning is unclear: px2 for the lazies, dr0 for the two coroutine scopes, if5 or al2 for the collect job, i01 for a dispatcher and f23 for the thread-safety mode. The code around them shows what they are. The lazies are read through getValue, the job is cancelled in onDestroy, and the mode is SYNCHRONIZED. So I can write them with the plain Kotlin types: kotlin.Lazy, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job and kotlin.LazyThreadSafetyMode. In onDestroy the job call becomes cancel(null) instead of the opaque a(null). It keeps the same null check first.

The real gap is the base class. hs3 is now an abstract panel over OverlayController. It has a protected constructor taking context, theme and window theme, and it owns the ArticleListViewModel through getFeedViewModel. It also owns getSettings, dismiss, updateSystemBarInsets and feedContent, which builds the panel's compose content. OverlayView already calls super with R.style.AppTheme and R.style.WindowTheme, so switching its parent to hs3 needs no constructor change. hs3 declares applyTheme(String) and applyWindowInsets as abstract. I still need to check that OverlayView provides both with matching signatures, or it will not compile.

Once the parent is hs3, the lazies can lean on it rather than resolving separate FeedStore and FeedSyncState components. stateLazy becomes a lazy over getFeedViewModel. settingsLazy becomes a lazy over a small selection object built from this panel. That object forwards the search query and the selected article to the same view model. getPrefs then returns that object, not FeedStore. I also want to keep the SYNCHRONIZED lazies for theme data and the feed view model, since the existing comment relies on them being initialized exactly once under concurrent first access. Every caller of getPrefs that expected FeedStore methods needs a look.

In composeFeed I keep the feedComposed guard and the try/catch that logs "Feed failed to compose". The compose view becomes ek0, and its content comes from feedContent(composeView) wrapped in ji0 with the same key, 64893956, and true. That way the articles and the settings action are defined once in hs3 and not again in OverlayView. I considered keeping a separate OverlayView content class, but that is exactly the duplication that lets the two panels drift.

Three smaller points follow. The default theme colours go straight into ThemeColors.toColorMap(defaultScheme, false), since toColorMap takes the scheme itself. The insets listener becomes the factory of kind 6 bound to this panel, which feeds hs3's insets path. The read-gate debug log reads the gate state through FeedReadGateKt.getReadGateState() as an Object. Its message and Log.println priority stay as they are. The unused dispatcher local just gets the Default dispatcher type. The main scope still runs on IoDispatcher under the "NeoFeedSync" name.

A test should pin down several things. Calling getPrefs repeatedly returns the same selection, and it drives the same view model that getFeedViewModel returns. Setting a search query reaches that view model's search. onDestroy cancels a set collect job and does not fail when none was set. The initial theme holder's colour map carries the default background under key 4 and 0 under key 5. composeFeed adds exactly one compose view even when called twice.